The alarm tests drive the view model directly, so nothing checks that a user can set an alarm from a song's options menu and then see it on the alarms screen. I want a test covering that whole flow: the song title and the chosen time and weekdays appear there, and exactly one alarm is scheduled.

The existing alarm tests call viewModel.setAlarm and check the scheduler, which proves the storage and timing logic but not the screens around it. I want one test that goes through the real UI. It opens the options for "[Music] Mưa rơi" (the second "Tùy chọn" button), picks "Đặt báo thức", enters 6 and 30 into the first and second text fields, toggles T2 and T6, confirms with "Đặt", and then opens "Báo thức".

The test should pin down two things. The list shows the title, and it shows "06:30 · T2 T6", so the hour is zero-padded and the days come out in weekday order. Also, alarms.scheduledAlarms holds exactly one entry. The hour and minute fields both start out blank or show current values, so Host.type needs to pick a field by its position instead of by the text it currently shows. Other UI tests use the new type(value, field) signature too. Because the menu is a popup, Host probably also has to stop infinite animations so that settle can finish.